The private vibration helper in the Application class has an unclear name, `vibrate2`, which suggests a second variant where none is needed. It should have a plain, descriptive name so the short and long vibration methods read clearly. Their behaviour must stay exactly the same.

Right now `vibrate2(milliseconds: Int)` gets the `Vibrator` system service and fires a one-shot `VibrationEffect` for the given duration at `DEFAULT_AMPLITUDE`. The public wrappers `vibrateShort` and `vibrateLong` call it with 100 and 500 ms, as the KDoc says. The trailing "2" is unclear. It hints at an older or alternative helper, which makes a reader go looking for a `vibrate` that should sit beside it. I'm renaming it to `vibrate` and updating both call sites. That is simpler than adding a second function or folding the body into each wrapper, which would duplicate the service lookup.

Because the function is private, its only callers should be inside this class. Even so, I should still search the project for any leftover reference to `vibrate2`, for example through reflection or in a subclass. A name clash is another risk: an existing `vibrate` overload with an `Int` parameter, either here or in the Application superclass chain, would cause a conflict. I need to check that before compiling. Behaviour must not change. A test should confirm that `vibrateShort` and `vibrateLong` still request one-shot effects of 100 and 500 ms.